The vehicle detail screen keeps its loaded car data in fields whose names say something different from what they hold. The record id sits in a field called unusedCounter2, even though the car-marking navigation sends it on. The last insurance date sits in annualInspectionDate, and the last inspection date sits in purchaseDateFormat. The maintenance interval in months sits in unusedLimit. Because of this, comments have to explain which field really holds which date, and the insurance and inspection logic is easy to mix up. Rename these fields to match their contents. Behaviour must stay exactly the same.

The load callback reads the server's data object and copies its values into fields on the activity. It puts id into unusedCounter2. It puts lastInsureDate into annualInspectionDate and lastInspcDate into purchaseDateFormat. It puts intervalMonth into unusedLimit. When lastMaintenanceDate is usable, it works out nextMaintenanceDate from that date and unusedLimit. It then logs the values and calls initDialog. A comment above the date assignments exists only to say that the insurance date is in annualInspectionDate and the inspection date is in purchaseDateFormat. That comment is a sign the names are wrong. The unused names are also plainly false, because CarMarkNavigateClickListener passes unusedCounter2 as the "id" extra, and the maintenance calculation depends on unusedLimit.

I want to rename the fields rather than add comments or accessor wrappers. The fields are package-private on CheLiangXiangQingActivity and are read directly by the callback and the listeners. A rename fixes the problem where the fields are declared. The new names are carInfoId, lastInsuranceDate, lastInspectionDate and intervalMonth. They follow the JSON keys and the code's own log labels, so the link from server to field becomes obvious. Every read and write moves together, and no value, default or condition changes. intervalMonth still starts at 3. Its placeholder check still concatenates the int into a string.

The rename reaches several files besides the callback. The activity needs its declarations renamed, along with the initDialog doc comment and its insurance and inspection branches. The daysUntilDate call and the getNextInspectionDate call must receive the same values as before. BaoXianNavigateClickListener and NianJianNavigateClickListener need their checks and comments updated. CarMarkNavigateClickListener has three places that put the "id" extra, and all three need updating. The trailing comment on the renamed inspection field still talks about purchase time. purchaseDate stays a separate field and must not be confused with lastInspectionDate. I should search the project for any other users of the old names.

Nothing should change at runtime, so a test should check that things behave as before. Given a response with all four keys, the insurance status should come from lastInsureDate and the inspection status from lastInspcDate. The car-marking intent should carry the server id. nextMaintenanceDate should use intervalMonth, and it should fall back to 3 when the key is missing.